The search form's date card has no date field to show a chosen date. Each date in the card should display its title, then the chosen date written as "dd MMM yyyy" (or a placeholder until one is picked), then a subtitle. Tapping a field should open date picking. Fields need to share the row's width and carry stable tags so UI tests can find and tap them.

This helper object under app.animation holds the action card and confirm dialog, which are written to be called from plain code with an explicit composer. The date card is ordinary Compose UI, so I'll add the field as a regular @Composable on the same object rather than taking a Composer parameter. This needs imports for Composable, clickable and testTag. SimpleDateFormat, Locale, Date, Column, fillMaxWidth, padding and dp are probably already imported for the existing helpers, but that still needs a look. The airport sheet's rows go into the flow helpers in a similar style, with per-item test tags, so I'll tag this field "date_field_" plus its title.

The field is a Column: title in bodySmall, the date text in titleMedium, and the subtitle in bodySmall. It is made clickable with the caller's onClick and sized with fillMaxWidth(widthFraction), so the card decides each field's share of the width. A null millis shows the placeholder. Otherwise the millis is formatted "dd MMM yyyy" with the device's default locale, so month names follow the locale. I create a fresh SimpleDateFormat in each call rather than sharing one, because that class isn't safe to share. Tests should check three things: the placeholder shows when millis is null, a known millis renders in that pattern, and clicking the tagged node calls onClick exactly once.